The close-routine dialog in P10 names its close icon `dimiss`, which is a misspelling. The same kind of unclear or misspelled local name shows up in many activities and dialogs. These should read clearly and match the control they refer to, so the code is easier to search and maintain. Behaviour must not change.

In P10, the close-routine dialog uses the `dialog_cerrar_rutina` layout. It looks up `R.id.buttonCerrar` into a local called `dimiss`, and its click listener calls `dialog.dismiss()`. The name is simply a misspelling of "dismiss". It makes grepping harder and looks careless next to `salir` and `continuar`, which are named after what they do. This is part of a wider cleanup of local names across the screens. Examples are `c`/`p` becoming `continuar`/`pausa`, and `dialog2` becoming `dialog`, so that each variable matches its view id or role.

I'll rename only the local variable, to `dismiss`, along with its single use when the listener is attached. The view id, the layout and the listener body stay as they are. The new name doesn't clash with `dialog.dismiss()`, because that call goes through `dialog` and not the local. Since this is a pure rename, no test change is needed beyond making sure the project still compiles. A quick manual check should confirm that tapping the close icon still dismisses the dialog.